The logged-in status check still builds its session state through the constructor-argument form. It also reads cached instance info from the old instance store. It should move to the property-style state object, and it should get the cached user instance from the app settings store. Lobby users must still skip the configuration fetch.

Today CheckLoggedInStatus builds AuthSessionState from named constructor arguments for the request, the current user and, on the non-lobby path, the auth result. On the lobby path, isLoggedIn is then set in an apply block. The cached instance comes from presenter.dispatcher.instanceStore.load().current() and goes through InstancesTask.toInstanceInfo. The state object is probably moving to a no-argument constructor with mutable properties. The instance data now probably lives in app settings, reached through dispatcher.store.loadAppSettings().getUserInstance(). So I set every field inside apply and switch to that lookup.

The branching stays as it is. Lobby users get isLoggedIn set to true and no authResult. For everyone else, selectedProjectId is recorded first. authResult is null when forceRefresh is set, and otherwise it is the converted cached instance. Tests should check three things: lobby users end up logged in without an authResult, a forced refresh leaves authResult null, and the project id is recorded even if loading app settings fails.